When the applet is served from a non-default port, for example behind a proxy or on a custom HTTP or HTTPS port, clicking logout sends the browser to the logout CGI on the default port of the same host. That request fails or reaches the wrong server, and the user is never logged out. Logout should go to the same host and port the applet was loaded from.

The logout handler in RJTitleApplet builds the logout URL by hand. It takes the scheme, then getCodeBase().getHost(), then the fixed path /cgi-bin/utility/logout.cgi. The port is never included, so any codebase with an explicit port drops it. There are three branches: http, https, and a fallback that logs "Protocol Compare Error" and uses http. Each one needs the same fix, or the bug stays in the other two. java.net.URL.getPort() returns -1 when no port is given. So I add ":" plus the port only when it is not -1, and leave URLs on default ports unchanged.

A cleaner option would be resolving the relative path against getCodeBase() with new URL(base, spec). But the explicit scheme and host style is also used in the JSanRmiClient and JSanRmiServerEx jar URL code, and that code gets the same port fix. Keeping both consistent seems better than restructuring here. Other places in the project that build URLs from a host alone probably need a check too. A test should confirm that an http codebase with an explicit port keeps that port, that an https codebase on its default port gets no ":-1", and that the fallback branch keeps the port.